Screens built on the base activity show a toolbar, but it is not their action bar. Options menus such as "Clear all" on the visit list, or the main screen's song item, never appear in the toolbar, and its home button never reaches onOptionsItemSelected. Each screen's toolbar should carry its own menu and keep its own title.

Today setContentView in BasicActivity just stores the view and applies the toolbar padding offset. Nothing makes the toolbar the support action bar, so the options menu has nowhere to go and home clicks are lost. I want to call setSupportActionBar with getToolbar() right there, since every screen passes through it and that is where the toolbar first exists. The null check covers screens without a toolbar. Then I turn off setDisplayShowTitleEnabled, because each screen puts its own title on the toolbar, and the window title would otherwise show over it.

This has a knock-on effect in ToolbarHelper. Its title setters call removeAllViews, which would also strip the menu's views. They need to remove only the title views and keep any ActionMenuView or CustomMenuView. Tests should check two things. The visit screen's "Clear all" item must be present in the toolbar's own menu and must clear the list. The main screen's toolbar must hold both its song menu item and the first tab's title view from the start.